The recipe category list, the recipe list and cards, the tutorial category items and the saved-recipe cards take their modifier as a separate `Modifier2` type, not Compose's `Modifier`. The modifier should be a real Compose `Modifier`, so padding and layout pass through unchanged, with no casting or fallback to an empty modifier.

Right now `RecipeListLambda2` stores its `theme` as `modifiers.Modifier2`, and its constructor takes one as well. On the Kotlin side, `RecipeCategoryList`, `ClassicRecipeList` and `ClassicRecipeCard` accept `modifiers.Modifier2?`. The `orEmpty` helper does `this as? Modifier ?: Modifier`, so any value that isn't actually a Compose `Modifier` is silently replaced with an empty one. It would not drop things like `Modifier.padding(horizontal = 8.dp)`, which is already a Compose `Modifier`. I'm typing all of these as `androidx.compose.ui.Modifier` so the helper becomes a plain null fallback. I could keep the wrapper type and cast harder, but that keeps the mismatch and the silent loss.

The same type has to change in step in `TutorialLambda` and its casts, `MyRecipesLambda` and `CategoryItem`, and `StepList`'s `compose.ui.Modifier2` as well. The chip callback in `ClassicRecipeScreen` then needs no `valueCallback` wrapper. `MyRecipesActivity.SavedRecipeCard`'s signature still needs a look. A test should check that a padded modifier reaches the category row and the recipe cards intact, and that a null modifier still renders.